In ParisUpdateHandler, the per-subscription modem config lookup leaks its ContentProviderClient whenever the query throws, because the client is only closed after a normal return. The client should always be released, on success or failure, so no provider connection is left held.

Right now the handler acquires a contentProviderClient, runs query against CONFIG_URI extended with modem/subid/<subscriptionId>, and then calls contentProviderClient.close() on the next statement. If query throws, for example because the provider dies or rejects the call, close never runs and the client stays acquired. I want the close to run no matter how the query ends, so I'll declare the Cursor first, do the query inside a try, and close the client in a finally block.

I'm keeping the existing behaviour of releasing the client right after the query and reading the cursor afterwards. I'm not widening the try to cover cursor handling, since that would change how long the client is held. The null or empty cursor checks after it stay as they are. A test should make the client's query throw and check that close is still called exactly once and the exception still reaches the caller. A second test should confirm that on a normal return the client is closed before the cursor is read.